The download helper misbehaves in several ways. When two downloads overlap, the progress notification of one can show the other's bar and byte counts, because progress updates go to whichever notification was created last. After a download finishes, the "Open File" chooser always claims the file is a PDF, so images, documents and archives open in the wrong apps or in none. Files whose names contain more than one dot get no usable type for the notification tap. And if anything fails while handling a completed download, the caller never hears about it. All four should be fixed.

Today the utility keeps one static `mBuilder`. Each call to `createNotification` replaces it, and the Ion progress callback reads `mBuilder` whenever it fires. If a second download starts while the first is still running, the first download's progress updates go to the second download's builder. They are still posted under the first download's `intNotificationIdd`, so its notification ends up showing the other file's title and intent with its own byte counts. The class comment even says that concurrent downloads draw on whichever builder was created last.

The smallest fix is to capture the builder just after `createNotification` returns, in a final local. The progress lambda then updates and builds that one. I considered making `createNotification` return the builder, or dropping the static entirely, but other methods such as `createNotificationn` probably rely on `mBuilder` too, and I don't want to rework them here. Capturing the local keeps each download tied to the builder it created and leaves the rest of the static usage alone. The class comment needs to change to say this.

The chooser intent in the success path hard-codes "application/pdf". Its own comment admits the notification tap intent derives the type from the extension instead, so the two disagree. I'll have the chooser derive the type the same way, through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`.

The extension parsing is also wrong. In the notification code it uses `indexOf(".")`, so "report.v2.pdf" yields "v2.pdf" and usually no type at all. Switching to `lastIndexOf(".")` gives "pdf". I'll use the same expression in both places so the chooser and the notification agree. There are edge cases to keep in mind. A name with no dot gives -1 + 1 = 0, so the whole name is passed, the same as today. A trailing dot gives an empty extension. An unknown extension makes `getMimeTypeFromExtension` return null, so `setDataAndType` gets a null type. That is looser than the old fixed PDF type, but it matches what the notification path already does. `MimeTypeMap` also expects a lowercase extension, and neither path lowercases it, so "FILE.PDF" may still resolve to null. I'll note that rather than widen this change.

The catch around the completion handling only calls `printStackTrace`, so the listener is left waiting forever when anything inside throws before `onSuccess` is called, for example in `createNotificationn`. I'll call `mOnDownloadFileListener.onFailure(eaa, fileName)` there. That `onFailure(Exception, String)` signature is my assumption. I still need to check the listener interface and confirm the other failure branch calls it the same way, and to see whether `onSuccess` could already have fired before the throw, which would give the caller both callbacks.

Tests should cover several things. Two overlapping downloads should each update only their own notification ID with their own builder content. A file named like "a.b.pdf" should produce "application/pdf" in both the chooser intent and the notification intent. A ".jpg" download should resolve to an image type in the chooser rather than PDF. An exception thrown inside the completion block should reach the listener's `onFailure` with the right file name.